When a subtitle download started from the subtitles bottom sheet fails, the user gets no feedback. The results list stays in its busy state and the progress spinner keeps going, so it looks as if the download is still running and the user cannot simply pick another result. The failure should be reported with a short message, and the list should come back as usable. The dialog's code also relies on unclear, cryptic names for its base class, lifecycle hooks, view lookup and binding, which makes this fix and later maintenance harder than necessary.

Right now the dialog extends a bottom-sheet base whose name is unclear (`c_2`). It overrides two hooks named `A` and `M` that act as view creation and post-creation. It finds child views through `u0_2.n`, stores them in a binding type `qi0`, and reaches the recycler view by a bare field `d`. It builds its view model with a helper `androidx.activity.o_2.g`, passing the store, extras and factory suppliers in that order. None of this is readable. `onViewCreated` also wires the adapter, the result observer and a `SubtitleObserver`, but nothing in the dialog handles a download failure. After a failed download, the list stays dimmed and the progress indicator stays visible.

The failure path needs a method on the dialog that the subtitle observer can call. That method shows a toast using the existing `download_subtitles_error` string through `FormatUtils.showToast`, fades the recycler view back to full alpha, and hides the circular progress indicator. Writing this against `qi0.d` and friends would add to the problem, so I am putting everything on real names at the same time. The base becomes `BottomSheetDialogFragment`, the hooks become `onCreateView` and `onViewCreated`, lookups go through `ViewBindings.findChildViewById`, and the binding becomes `DialogSubtitlesDownloadBinding` with `recyclerView` and `progressBar` fields. The `Intrinsics` and `Reflection` calls move to their Kotlin names, and the view model's field moves from `video` to `selectedVideo`. The other dialogs and `FoldersFragment` are getting the same treatment, so this keeps them consistent.

The view model setup needs care. I could keep going through the activity helper, but I am constructing `ViewModelLazy` directly, as the sibling dialogs do. Its constructor takes the class, then the store producer, then the factory producer, then the extras producer. The old helper took extras before factory. So I have to swap `ActivityViewModelFactorySupplier` and `ActivityExtrasSupplier` when moving over, or the lazy would receive the wrong producers. The comment about activity-level scoping still holds, since the suppliers themselves do not change.

Two calls in `onViewCreated` look wrong. The layout manager is built from a bare `1`, right after a call to `R()` whose result is thrown away. I am constructing `LinearLayoutManager` with `requireContext()` and dropping the stray call. The observers are registered with `p()`. I am making that `getViewLifecycleOwner()` and calling `observe` on the items LiveData, so both registrations follow the view's lifecycle rather than the fragment's.

For edge cases, the error callback can arrive after the dialog has left its host, so I only show the toast when `getContext()` is non-null. I only touch the views when `binding` is set, because the failure could in principle land before `onCreateView` has run. The existing null check in `onViewCreated`, which throws through `throwUninitializedPropertyAccessException`, stays as it is. Whatever code currently dims the list and shows the spinner when a result is picked probably lives in `SubtitleObserver` or the adapter's click path. That needs a look, to confirm the new method restores exactly that state and to wire the failure branch to call it.

A test should cover the failure path. It should check that the error toast appears, that the recycler view's alpha animates back to 1, and that the progress indicator is hidden. It should also check that calling the method with no context or no binding does not crash. A second check should confirm the dialog still resolves the same activity-scoped `FilterViewModel` as `FoldersFragment`, which guards the supplier order in the `ViewModelLazy` constructor.